On the order detail screen, tapping the phone icon opens a confirmation dialog before calling the shop. The test only checks that pressing a button by its internal id dials, not that "取消" leaves the user on the screen and "确定" places the call. The outcome should be pinned by the labels users see.

Right now the order detail test clicks `iv_call`, then performs a click on whatever view has id `negative_btn` in the latest dialog, and expects an `ACTION_CALL` intent for tel:075588880001. That proves the button with that id dials. It does not prove the button the user reads as "确定" dials, or that "取消" does nothing. Other tests lean on `negative_btn` the same way, for log-off and for the service order call, so those should switch too. Driving the dialog by visible text with the shared `tap`/`dialog` helpers in `AppTest` ties the assertions to what a person actually sees.

The test should tap "取消" first and assert that `getNextStartedActivity` returns null. Because the dialog is probably dismissed after that, it should click `iv_call` again before tapping "确定". Then it should assert the exact action and number. `CALL_PHONE` is granted beforehand, so a missing call can only come from the dialog choice.